The pre-sale goods detail screen has several small misbehaviours. After leaving the screen and coming back, the image banner no longer rotates by itself. Changing a goods quantity can crash the screen when the rules list is busy laying out but not scrolling. When adding or removing a favourite fails, because of a server error code, not being logged in, or a non-positive id, the screen's remembered favourite state stays wrong, so the next tap does the opposite of what the user expects. The favourite pop animation should also be fully set up before it plays.

The quantity-change callback guards mGoodsAdapter.notifyItemChanged by skipping the refresh only when mRvRules is not idle and is also computing a layout. The comment above it says RecyclerView throws whenever an item change is notified during layout, and scroll state has nothing to do with that. So an idle list that is mid-layout still gets the notification and can crash. I'll reduce the guard to mRvRules.isComputingLayout() alone. The skipped refresh is no worse than today's skip: goods.GoodsNumber is already updated on the model, so the next bind shows the right value.

For the banner, the setup code calls mBanner.startTurning(5000) only when bannerList has more than one entry. The activity also overrides onStop, whose body I still need to check. It probably stops the turning, and nothing restarts it when the screen returns. I'll keep a field, mBannerTurning, that records whether turning was started, set where the banner is built. Then an onStart override can restart turning only in that case. A single image, or data that hasn't loaded yet, should stay still. Calling startTurning again at first launch, before the data arrives, is avoided because the flag starts false. The test to pin down is stop/start of the activity with several banners resuming rotation, and with one banner not rotating.

The favourite result handler receives isCollection, the state that was requested. On a result containing "-" (including "-11", not logged in) and on a favourite id of 0 or less, it only shows a toast or opens LoginActivity. mIsCollection is probably flipped optimistically before the request goes out, so on failure it no longer matches the icon, which the comment on the zero-id branch says stays unchanged. I'll set mIsCollection back to !isCollection in both failure branches, so the next tap sends the correct request. I should also check whether mTvCollection is re-enabled on those failure paths. That is a separate concern that I'm not changing here.

In the success branch, animator.start() is called before the update and end listeners are attached. The end listener is what calls mTvCollection.setEnabled(true). Attaching everything first and starting last is the clear, conventional order, and it guarantees no callback is missed. A test should cover error, not-logged-in and zero-id results, each leaving mIsCollection equal to the opposite of the requested state.